When a photo taken on the camera screen can't be processed or saved, the app fails silently. The error is only logged and the screen stays open, so the user gets no feedback. Worse, a picture that can't be decoded or compressed can end up saved as an empty file. Separately, pausing and resuming the camera screen leaves stale preview views stacked in the preview area. The wanted behaviour: a failed save records nothing, tells the user "No se pudo guardar la foto" and closes the screen, and after a resume exactly one live preview is showing.

Today the picture callback builds a timestamped file name and opens a FileOutputStream. It then writes shrinkPrincipalPicture(data) and closes the stream without a finally. Only after that does it call checkInPictureToSave. Both catch blocks, for Exception and OutOfMemoryError, just log, so the activity stays open with no message. Inside shrinkPrincipalPicture, BitmapFactory.decodeByteArray returns null for undecodable data. The compress call then throws, but the RuntimeException catch only prints the stack trace. The method goes on to return the buffer's contents, which are probably empty, and that empty array gets written to disk as if it were a photo. The comments there even describe this empty-output behaviour as intended.

My plan is to let the compress failure propagate. I'll rethrow the RuntimeException after printing it and update the comments to match. I'll also call shrinkPrincipalPicture before opening the output stream, so a decode failure never creates the file at all. The write goes in a try with close in finally so the stream is released even if write throws. Both catch blocks in the callback then show "No se pudo guardar la foto" and finish the activity. Since checkInPictureToSave still runs only after a successful write, the pictureToSave preference stays untouched on failure. I prefer this to returning null or an empty array and checking at the call site, because throwing keeps a single failure path through the catches that already exist. The generic Exception catch in shrinkPrincipalPicture is left as it is.

For the lifecycle, onResume prepares a new preview, but nothing tears the old one down on pause. I'll add onPause to stop picturePreview and remove it from the picturePreview FrameLayout, so the camera is released while paused. One thing still to check is that takeSoundPicturePrepare always assigns picturePreview before any pause can happen, because otherwise stop would hit a null.

The tests should pin down both behaviours. For the camera flow: after setup, pause and resume, the preview container should hold exactly one PicturePreview child, and taking a picture should still finish the activity. For undecodable image data, run with native graphics so decoding really yields null. The test should expect the "No se pudo guardar la foto" message, the activity finishing, and an empty pictureToSave preference.